When the profile fragment's profile-update branch runs more than once during the same view lifecycle, it attaches a new observer each time and never drops the old ones. Updates then get handled repeatedly, and stale observers pile up. Only one active observer of profile updates should exist per view lifecycle.

Right now the branch builds an Observer wrapping a UriSelectionHandler and, if viewLifecycleOwnerLiveData has a current owner, calls profileUpdates.observe(owner, observer) and returns. Nothing records what was observed before, so each pass through this path stacks another observer on a LiveData. Duplicate callbacks follow, and if the source is a different LiveData each time, earlier ones stay attached until the view is destroyed. My fix keeps a reference to the last LiveData I subscribed to, typed as LiveData<*> because that is all I need. Before observing the new one, I call removeObservers(owner) on the stored one, then store the new one.

I remove all observers for that owner instead of tracking the single Observer instance. This path creates a fresh wrapper every call, so clearing by owner is simpler. It is probably fine as long as nothing else in the fragment observes that same LiveData with the view owner, and I still need to check that. When there is no owner, nothing is attached and the stored reference stays as it was. After a view is destroyed, the stored LiveData may belong to an old owner; removing observers with the new owner is then a no-op, which is harmless. A test should run this path twice with the same view owner and assert a single emission triggers the handler only once.